The batch-manage test (job 23) does not start the batch screen the way a user reaches it. It fills MyVideoFragment's static list by hand and opens VideoManagerActivity with no intent. That bypasses the real entry point, which is the "Select" control on the Files tab. Because of this, a broken Select button or a broken hand-off of the list would go unnoticed. The test should open the main screen's Files tab and tap "Select". Then it should select all, save to Music/ARecorder and move the files to the trash on the screen that opens.

Right now BatchManageTest writes two tones into the wav directory and clears MyVideoFragment.videoList. It refills that list from VideoDataUtils.getData(), commented as mimicking the long press. It then starts VideoManagerActivity with a null intent through ListJobsSupport.start. Nothing in the app's own UI is exercised before the batch screen, so the test only shows that the manager works once the static list has already been set up for it. I want the test to follow the user's path so that the Select button and the way the list reaches the manager are both covered.

The plan is to open the main screen on the audio tab with ListJobsSupport.openAudioTab("two", "one"). That helper probably waits until the listed titles match that order, so the expected order has to be reliable. Both files are created moments apart and their timestamps could be equal, so I push two's last-modified time 60 seconds past one's. That makes "two" come first, assuming newest-first order. Next I click R.id.ll_batch on MainActivity and take the intent it fires from shadowOf(main).getNextStartedActivity(). I pass that intent to ListJobsSupport.start to build VideoManagerActivity, so the manager gets whatever extras or state the real click sets up.

The steps after that stay as they are: tv_all, then tv_save, then the checks on Music/ARecorder and the trash. The MyVideoFragment and VideoDataUtils imports are no longer needed. MainActivity and shadowOf need to be imported. I also update the class doc to say the flow starts from the Files tab's "Select". The test should prove that the click really starts VideoManagerActivity and that select-all on that screen covers both files.